The phone-number screen validates input in ways that frustrate users and can hang the screen. Mobile numbers are accepted if an 11-digit mobile-looking run appears anywhere in the field, so extra characters or digits slip through. Landline numbers with common area codes such as 010 or 020 are rejected as invalid. When the server reply is not valid Base64 or not the expected JSON, the progress dialog never goes away and the user gets no message. I want strict mobile validation, valid area codes accepted, and a clear failure message with the dialog closed when the reply is bad.

The mobile check compiles "[1][34578]\\d{9}" and calls m.find() on the field text. find() looks for the pattern anywhere, so a value with letters around the number, or a longer digit string that contains a valid run, passes. The rule that is really wanted is that the whole field is a mobile number. Adding ^ and $ would fix it, but matches() already means "the whole input" and reads more plainly, so I switch that call and leave the pattern alone. The empty-string guard in front of it stays, so an empty mobile field is still allowed at this step.

The landline check joins the area code and the number and matches "^[0][1-9]{2,3}[0-9]{5,10}$". After the leading 0 it needs at least two digits from 1–9, so any area code whose second or third digit is 0, such as 010 or 020, always fails. The comment before the final m.find() even uses "010" as its example of a code that is rejected. The rule that matters is that the digit right after the 0 is non-zero, so I change the pattern to a 0, one digit from 1–9, then one or two digits from 0–9, then 5–10 digits. That accepts 010, 020 and 0311, and still rejects something like 001. The separate length check on edtext_code_phone (more than 4 or at most 2 characters is rejected) stays as it is, so codes remain 3 or 4 characters. The pattern runs on the joined string, so it cannot tell exactly where the area code ends. The length rule covers that side. That last comment needs rewriting to use 001 as its example.

In onResponse, Base64.decode runs before the try block. Base64.decode throws IllegalArgumentException on bad input, so a malformed body escapes the listener and probably crashes or at least leaves the progress dialog up. Inside the try, a JSONException is only printed, so a reply with unexpected JSON also leaves the dialog open and says nothing. I move the decode and the log into the try, catch JSONException and IllegalArgumentException together, and in the catch dismiss the dialog and show the same text_my_personal11 toast the failure branch already uses. A bare catch of Exception would also work, but naming the two expected failures keeps real programming errors visible.

The same decode-outside-try shape shows up in the other update screens: district, personal, WeChat and distributor add/update. Those handlers want the same move and widened catch, plus a user message where one is missing, so the screens behave alike. Any other Volley handlers that decode Base64 before their try probably need a look too.

Edge cases: a mobile number typed with spaces or a leading +86 now fails. That is stricter than before but matches the 11-digit rule. The landline pattern still rejects a joined value that is not all digits. The catch path assumes the dialog was shown before the request. If dismiss runs on a dialog that is already gone, that is harmless.

Tests should pin down these cases. "13812345678" passes the mobile check, but "a13812345678" and "138123456789" fail. "010" with "12345678" and "0311" with "1234567" pass the landline check, and "001" with any number fails. A non-Base64 response body and a Base64 body holding bad JSON each close the dialog and show text_my_personal11, without throwing.